The album tests check only the video tile for a real thumbnail. The photo tile is never checked, and Robolectric decodes any bytes at all into some bitmap, so a photo tile can pass even when the drone sends back bytes that are no picture. The tests also hard-code the simulated SD card's IXT_0001.JPG as the bytes 0, 1, 2, … of 2048. That ties them to a placeholder file instead of whatever the simulator really holds. I want the photo tile verified as showing the photo, undecodable data to decode to nothing as it does on a phone, and downloads compared against the file the simulator actually serves.

Right now `videoTileShowsAPicture` picks the single `PhotoViewHolder` whose `tvTime` is visible, which is the video tile. It then checks that its `img` drawable is a `BitmapDrawable` with a width above zero that is not `sameAs` the `place_holder` bitmap. The photo tile goes through the same thumbnail channel (requests counted on 1556) but nothing asserts on it. There is a deeper problem too. Robolectric's `ShadowBitmapFactory` by default turns arbitrary bytes into a bitmap. The simulator's JPG is a counting pattern rather than an image, so a "picture" check on the photo tile would pass without anything useful having been proved.

My plan is to generalise the helper rather than write a second one. It becomes `tileShowsAPicture(album, video)`. It selects the holder whose `tvTime` visibility equals `video`, so with two media there is still exactly one match each way and `single` keeps guarding against ambiguity. In the same test I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a non-image decodes to nothing, as on a phone. With that set, a passing photo-tile check means the app really received decodable image data. `WifiTransferTest` reuses the helper, so it needs the rename, the same shadow setting, and a second `await` for the photo tile.

The simulated SD card probably has to serve a genuine JPEG for `IXT_0001.JPG` now, or the photo tile would never decode. I still need to look at the simulator's album to confirm what it holds. That means every assertion pinned to `ByteArray(2048) { it.toByte() }` has to go. I want the tests to take the expected bytes from the simulator itself, via `link.sim.album().file(0, "/DCIM/100MEDIA/IXT_0001.JPG")`, rather than hard-coding a new size or content. The download checks in this test, `AlbumTest` and `BrowseJobsTest` all switch to it. In `BrowseJobsTest` the wait condition compares the file length against `held.size` instead of 2048. The comments that describe the old byte pattern need to change as well.

There are some edge cases. With invalid image data disallowed, the video's thumbnail must also still decode. It should, since it is a real frame, but the video assertion now runs under stricter decoding. The `place_holder` comparison stays as it is, so a tile still showing the placeholder does not count. The shadow setting is global, so I should check whether Robolectric resets it between tests, so it doesn't leak into others in the same run.

The tests should pin down three things. Both tiles show a decoded picture other than the placeholder once the thumbnail requests settle. Over Wi-Fi, each tile eventually does the same. Each downloaded photo matches byte for byte what the simulator says the card holds.